The rounded-dot variant of the grade colour helper has a garbled name, getGapColo3r, that reads like a typo and hides what it returns. The number-to-Chinese conversion also carries a redundant local. Give the helper a clear name and tidy the conversion without changing any output.

getGapColo3r returns the "_c24" rounded drawables with the same grade grouping as getGapColor's dots. Its name is unreadable, so I am renaming it to getGapColorRounded. It is a public static, so every caller has to move with it. BlindDetailActivity's adapter is one. I still need to search the project for other Java or Kotlin callers, since a missed one breaks the build. I am keeping the "_c24" doc comment as it is.

In intToChinese, the final branch computes sl = n % 1000 and recurses on it. The surrounding branches already test qian and use qian / 10, which suggests qian already holds those remaining three digits. I will confirm qian is assigned n % 1000 before recursing on qian directly. If it is, the output is identical. A test should pin 1234, 1034 and 1004 to their current strings.